Initializing the native mobile services only works once per process. The guard is static and is set before the native initialize runs, so if that first call fails, every later attempt just returns true without doing anything, and the caller sees success. After shutDown, re-initializing is also impossible. A failed initialize should be retryable, and shutting down should allow a fresh initialize. Each instance should track its own state.

Right now mInitialized is a static field shared by every BrinotorMobileServicesNative. In initializeWithSettings, the code sets it to true after setDisplayInfo but before the native initializeWithSettings(ref, settings, error, appName) is called. The native result is returned to the caller but never stored. So a failed native initialize still leaves the flag true, and the next call returns true early without touching error. shutDown(ref) never clears the flag, so a shut-down instance, or any other instance in the process, can never initialize again. The comment on the field even says it "stays true even if that call returns false", which is exactly the behaviour I want to remove.

My plan is to make the field per instance and give it the native call's return value, returning that same value. shutDown clears the flag after the native shutDown(ref). The early return stays for an instance that is already initialized, and I reword the comments to describe the new rule. On a failed call the device and display setup run again on the retry. That is probably harmless, since they only pass values down, but I should confirm setDisplayInfo and the device setup can be called twice. Tests should check four things: after a failed native initialize, a second call really reaches native code again; a successful call followed by another returns true without calling native; after shutDown, initialize runs again; and two separate instances do not share the flag.